The Supersonic rewarded video wrapper talks to the IronSource SDK through short, unclear names: a class `z` with overloaded `a`/`b` methods, an error type `b_2`, a listener interface `t` and a placement type `l`. Nobody can tell from the code which call registers the listener, which one shows the video and which one checks availability. These names also tie the module to one particular SDK artifact. The wrapper should be written against IronSource's public, documented API so it is readable and builds against the published SDK. Its behaviour must not change: same error codes, same messages, same callbacks.

Today the constructor registers the listener with `z.a(new SupersonicVideoListener())`. Showing the video is a bare `z.a()`, and the readiness refresh calls `z.b()` inside `runOnUiThread`. Errors handed to callers are built as `new com.ironsource.c.d.b_2(code, message)`, fully qualified inline even though `b_2` is also imported. The inner listener implements `t`, and its callbacks take `b_2` and `l`. The two `z.a` overloads are the worst part: one registers a listener and the other starts playback, and nothing at the call site tells them apart.

The fix is to name things as the SDK publishes them. Listener registration becomes `IronSource.setRewardedVideoListener`, playback becomes `IronSource.showRewardedVideo`, and the availability check becomes `IronSource.isRewardedVideoAvailable`. The types become `IronSourceError`, `Placement` and `RewardedVideoListener`. I could keep the short names and add comments, or wrap them in a local adapter class. Either way the module would still depend on names that only mean something to one build of the SDK, and the adapter would be one more layer for no gain. Using the public API with plain imports is simpler, and it also removes the odd inline fully qualified constructor calls.

Behaviour has to stay exactly the same. The 510 errors for "Video is not available yet." and "Video is already been displayed." keep their codes and text. So do the 509 errors "Ads are no longer available." and "Request took too long." The availability check stays on the UI thread through `runOnUiThread`. The `m_showListener` slot logic and the `removeRequestListener` guard before the timeout answer stay as they are. Each callback signature in the inner listener must match `RewardedVideoListener` exactly, including `onRewardedVideoAdShowFailed(IronSourceError)`, `onRewardedVideoAdClicked(Placement)` and `onRewardedVideoAdRewarded(Placement)`. If any of them is off, the `@Override` annotations stop compiling, which is a useful check.

This file cannot move alone. `SupersonicShowListener.onInterstitialError` and `SupersonicRequestListener.onInterstitialRequestFailed` both take the error type, so their parameters must become `IronSourceError`. `SupersonicInterstitialWrapper` needs the same treatment. That means `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady` and `showInterstitial`, the `InterstitialListener` interface, and its error construction and Javadoc. `SupersonicInitializer` uses the same style of names: `IronSource.b(false)` becomes `setConsent`, `IronSource.a(true)` becomes `setAdaptersDebug`, and the event bus `a(this)` calls become `register`. The AppCenter proxy has the same problem with its `CrashesListener` methods, `Crashes.setEnabled`, the minidump path and the files path, so I'll fix it in the same pass. Every implementer of the two Supersonic listener interfaces elsewhere in the project probably needs its parameter type updated too. I still need to look for those.

The dependency declaration should point at the published IronSource mediation SDK so that these imports resolve. I also need to check which SDK version exposes these exact method names.

For tests, compiling against the published SDK is the first gate. After that I want to pin down a few things. Showing while not ready fails with 510 and "Video is not available yet." A second show while one is active fails with 510 and the "already been displayed" message. An availability change to false answers queued requests with 509 "Ads are no longer available." A timeout answers only a listener that is still queued, with 509 "Request took too long.", and never answers twice. The rewarded and clicked callbacks should only log and notify nobody.